In the maps web view fragment, the field holding the loading dialog is named `mProgressBar`, but it holds a `ProgressDialog`. The name misleads anyone reading or maintaining the code, because they may expect a progress bar widget. The field should be renamed so it says what it actually is, with no change in behaviour.

The fragment creates a `ProgressDialog` from `getActivity()` and sets a localized message taken from `ILocalization` using `LMS_MAP_LOADING`. It makes the dialog cancelable and shows it. It then dismisses it in `onPageFinished` of the `WebViewClient` if it is still showing. The field that holds it is called `mProgressBar`. That is a leftover mismatch, because a `ProgressDialog` is a modal dialog, not a `ProgressBar` view. I'm renaming it to `mProgressDialog` rather than switching to an actual `ProgressBar`, because the goal is clarity, not a UI change. I also don't want to add a comment that would drift out of date.

The rename touches the declaration, the construction and setup, and the `isShowing`/`dismiss` check inside the anonymous client. That check reaches the outer field directly, so it has to be renamed too or the code won't compile. It's a private field, so other classes can't reference it. I'll still grep the project, and I'll also check any reflection or test code that might refer to it by name. Behaviour stays identical, so the existing tests are enough. At most, a test could assert the dialog is shown while the page loads and dismissed after `onPageFinished`.